The view-ID table in PlayerBinding2's static initializer keys most entries on bare integer literals, while only `R.id.start` and `R.id.title` use symbolic references. Those literals only hold for one particular resource build. Whenever the resource table is regenerated and the IDs shift, the binding quietly looks up the wrong views or none at all, and the player controls break with no compile error. Every entry should name its view through the generated resource class, so the mapping stays correct across builds and can be read at a glance.

The static block in PlayerBinding2 fills `idMap`, a SparseIntArray, pairing each view ID with a binding slot from 1 to 24. Most keys are raw integers such as 2131298302 or 2131296578. The constructor probably walks the inflated layout and uses this map to place views into fields by slot. Android assigns resource IDs at build time, so a hardcoded number is correct only for that exact build. If the IDs shift, the lookup silently pulls the wrong view or returns null.

The fix is to swap each literal for its `R.id` name and keep every slot number as it is, because the slot order probably matches the field assignment in the constructor. The sibling bindings (AudioPlayerBinding, PlayerPanelBinding and others) use the same literals. Cross-checking them gives a consistent reading: 2131298302 is surface_container, 2131296578 is btn_play_1, 2131300357 is video_current_time, 2131298421 is total, and so on. I'm converting all of those files the same way rather than patching one.

I won't move the IDs into a shared constants class. The generated `R` class is already the source of truth, and `R.id.start` and `R.id.title` resolve here, so R is probably already in scope. Some sibling files need the `com.selledex.simultaneoustranslator.R` import added; this one still needs a check to confirm it compiles. Every referenced name, for example `back_tiny` and `battery_time_layout`, has to exist in the layout resources, or the build fails. That failure is the point, since it replaces a silent mismatch with a compile error. A test should inflate the player layout and assert that each slot resolves to the expected non-null view type, and that the map holds exactly 24 entries.